The live-class media fragment is out of step with how the render fragments now take playback configuration. It still calls `setData` on the render fragment, and it observes `liveInfo` as a non-nullable `LiveDetailInfo` even though the LiveData can emit null. The other media fragments set `playConfig` directly and use nullable observers. I want this fragment brought in line with them so the module compiles against the updated render-fragment API, with playback behaviour unchanged.

Today `loadLiveInfo` returns early when `liveInfo.value` is null. Otherwise it builds a `PolyvPlayerInfo` from `channel!!` and `pvid!!`, hands it to the render fragment through `setData`, and then starts playback only if the fragment is resumed and `playable` is true. In `onViewCreated`, an anonymous `Observer<LiveDetailInfo>` overrides `onChanged(LiveDetailInfo?)`. On the first non-null value it sets the same data, using `pvid` without `!!`, starts playback if `playable`, and then removes itself. The render fragment's entry point is now the `playConfig` property, as the playback fragment and the Ijk accessory fragment use. The `setData` call and the non-null observer type argument no longer match, because the nullable `onChanged` parameter requires `Observer<LiveDetailInfo?>`.

So I will assign `playConfig = PolyvPlayerInfo(...)` in both places and widen the observer type to `LiveDetailInfo?`. I am not restructuring the observer or switching to the lambda form of `observe`. The self-removing anonymous object is what enforces "first non-null value only", and the sibling fragments keep that same shape. The `!!` on `channel`, the `pvid!!` difference between the two paths, and the resume and playable gating all stay exactly as they are. A test should check that the first non-null emission sets the config and starts playback only when playable, that a null emission keeps the observer registered, and that later emissions do not reload the player.